BlendController needs a way to put a content's saved drafts back onto its layers. It should be told of each draft and layer pair as it is restored, and told when the whole process ends. Today the draft utilities offer no form shaped for that caller.

GraftDraftUtils already has restoreDraft. It takes a scope, a key, a RenderContent, a block that receives the content and its loaded drafts, and an end callback. saveDraft writes on Dispatchers.IO. BlendController wants a simpler entry that applies the drafts to the content's layers and reports each draft paired with its RenderLayer. I'll add a thin wrapper over restoreDraft rather than a second load path. It passes a block that switches to Dispatchers.Main and calls content.operating.applyGraftDrafts with the per-pair callback. Layer work touches views, so it belongs on the main thread.

I still need to confirm that applyGraftDrafts on RenderContentOperating exists with that callback shape. I also need to check whether restoreDraft calls processEndCallback when no drafts are stored. A test should pin down three things: each restored pair reaches onLayerRestored on the main thread, the end callback fires once, and an empty store still ends cleanly.